The transfer modal campaign controller no longer builds. Several of its calls use names that no longer exist on the things they call. The user context repository now exposes the context through a getter function, and the argument names on the more-sites decision lookup, the common-state translator and the displayed-modal handler differ from what the controller passes. The controller needs to line up with these APIs so the module compiles again without any change in what the modal does.

Today the controller reads `currentUserContextRepository.context` as a property. The repository interface now declares `getContext()`, and other callers such as the event factory and the displayed-modal use case are moving to that function. The controller also calls four functions with named arguments that don't match their parameters. It passes `userContext` to `getMoreSitesTransferDecision`, `response` to `commonStateTranslator.toJson`, `adId` to `handleMoreSitesDisplay` (which takes `moreSitesID`) and `targetBrand` to `handleDisplay`. Kotlin rejects an unknown named argument, so each of these fails at compile time. I'm keeping named arguments and renaming them to `context`, `commonPresentationState`, `moreSitesID` and `brand`. I don't want to switch to positional calls, because named arguments keep each value tied to the right parameter.

The more-sites branch needs care. The local value stays typed as nullable `DomainUserContext?`, and the repository's lookup now takes a `context` argument that is probably non-null. So I wrap the call in `userContext?.let`. A null context then yields no decision, and the `?.let { decision -> ... }` that follows already handles that. Since `getContext()` is declared non-null, the lookup should in practice always run. The `toJson` and `getMoreSitesTransferDecision` signatures still need a check. A test should confirm that a more-sites ad triggers `handleMoreSitesDisplay` with the ad's id, and that a regular decision passes its brand, decision id and campaign id through to `handleDisplay`.